The buy-order list screen still talks to the backend over plain HTTP. This covers fetching WeChat pay info, loading the order list, cancelling or deleting an order, and confirming receipt. The backend is now meant to be reached over HTTPS, and the rest of the app is moving the same way. Every request from this screen should use the HTTPS scheme. Host, port, path and request payloads must stay exactly as they are. Otherwise this screen ends up mismatched with the rest of the client and may fail to reach the server.

In this fragment, each network call builds its own Retrofit instance through `RetrofitUtils.newInstence`. Each one passes a hard-coded base URL with the `http` scheme, port 5000 and the `client/` path. There are four such calls: `getWXPayInfo`, `getBuyOrders`, `deleteBuyOrder` for cancel or delete, and `deleteBuyOrder` again inside `confirmReceive` with a different route name. Because the base URL is a literal repeated at every call site, the scheme cannot change in one place. Each occurrence has to be edited, here and in the many other activities and fragments that repeat the same pattern.

The obvious alternative is to pull the base URL into one shared constant, since the repetition almost asks for it. I am not doing that now. The same literal is spread across a large number of screens. Some of them use a different host, and at least one place passes a full URL to `WebViewActivity` rather than a Retrofit base. A consolidation would be a broader refactor with its own risk. Here I only flip `http` to `https` and keep host, port and trailing `client/` untouched. Retrofit needs that trailing slash on the base URL, so it must stay.

The server has to accept TLS on port 5000 at the same address. Its certificate also has to validate for an IP-literal host under whatever OkHttp client `RetrofitUtils` configures, which still needs a look. The app's network configuration may currently permit cleartext traffic for this host. Whether that setting is still needed once every screen is switched also needs checking. The route strings passed to `RequestBodyUtil.constructParam`, the schedulers and the `AppSubscriber` callbacks all stay as they are. The `confirmReceive` call going through `deleteBuyOrder` with the `order.confirm` route is existing behaviour that I leave alone.

A test should capture the outgoing request for each of the four operations and assert three things. The scheme is `https`. The host, port and `client/` path prefix match what they were before. The route name in the request body is unchanged for each operation. A grep-style check that no `http://` base URL literal remains in this class, and in the other changed screens, would catch a missed call site.